In the login tests of AccountJobsTest, the countdown checks on the "get code" button cast the view to TextView and pull its text out by hand, in two places. The result is noisy and inconsistent with the rest of the test. These checks should read as simply as the other view helpers do, while asserting exactly the same strings.

Right now the countdown assertions call login.findViewById(R.id.login_coded), cast the result to TextView, call getText() and then toString(), and compare that to "59s" and later to "获取验证码". The rest of the test already uses short helpers taken from AppTestSupport, such as type(login, id, value) and smsCode(phone, "login"). So these two checks are the odd ones out. The fix is to read the text through a text(view, id) helper in the same style. I still need to confirm that AppTestSupport provides text with that signature and returns the view's text as a String. No other file changes, so if it doesn't exist yet this won't compile and I'd have to look further.

Behavior stays the same. The expected values and the ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) steps before each assertion are untouched, so the test still pins the 59-second countdown label and the reset to the original label. After this, the TextView import may no longer be needed in this file. I'll check that before cleaning it up.